The memory cache that reports puts and removes to a `MemoryCacheCallback` does not build against Glide. Its imports point at packages that do not resolve, and it lacks members Glide's memory cache contract requires. It should be a complete Glide memory cache so the app can install it.

Right now `ListenerMemoryCache` imports `imageload.CacheKey`, `memorycache.ImageCache` and `memorycache.LruImageCache`. None of these are Glide types. Its resource import refers to an engine class under the unclear name `s_2`. I want to point these at Glide's `Key`, `MemoryCache`, `LruResourceCache` and `engine.Resource`. I'll import them under the existing local names, so the class body and its delegation to `lruCache` stay as they are and the edit stays small. Renaming every use would churn the body for no gain. The other files being aligned with their real APIs probably follow the same approach.

Once the class really implements `MemoryCache`, it also needs `getMaxSize` and `setSizeMultiplier`. Both should just forward to the wrapped `lruCache`, like `getCurrentSize` already does. One thing still needs a look: lowering the multiplier can evict entries inside the LRU cache, and I should check whether those evictions reach the listener. A test should check three things. `getMaxSize` should match the size given to the constructor. After `setSizeMultiplier`, the max size should scale and `getCurrentSize` should not go above it. Puts and removes should still notify the listener.